In the number-memorising game activity, the main-thread Handler field is named just `h`. Around a dozen methods that post view changes from Timer threads use it: showing and clearing block backgrounds, showing the front buttons, projecting the numbers, the start countdown, and starting a level. A one-letter name makes that code harder to read. It also doesn't match the other game activities, where the same field is already called `handler`. I'd like the field given a descriptive name consistent with the rest of the app. Behaviour must not change.

Right now the activity creates a Handler on the main thread as a field named `h`. The comment above it explains why the field exists. The Timer threads can't touch views directly, so every GUI helper wraps its work in a Runnable and posts it through this handler. Those helpers are showOneBackground, clearAllBackgrounds, showAllFrontButtons, eightRandomNumbers, showRoundTV, startButtonCountdown, hideDescription, showTVRound, showETAndEnter, hideETAndEnter, projectNrs and levelStarter, and each one calls `h.post(...)`.

Nothing is broken. The need is readability and consistency. A single letter tells a reader nothing at the call sites. The GameCT activity already declares the same field as `private Handler handler = new Handler();`. I'm also cleaning up vague names elsewhere in this pass: `taskS` in GameCT, `last` in GameRTW's dissolveWord, `atter` in Evaluation, and the numbered sound fields in SoundClass. So I'll name this field `handler` too.

The approach is a plain rename of the field and of every `h.post` call. I thought about also reshaping the helpers, for example folding the posting into a shared method or switching to runOnUiThread. That would change structure in a pass that is meant only to rename. It would also make this activity differ from GameCT, which keeps an explicit Handler field. The Handler is still constructed at field initialisation, which happens on the main thread when the activity is created, so the thread it posts to stays the same.

The main thing to be careful about is shadowing and collisions. The field is private, so nothing outside the class can refer to `h`. Any leftover reference would be inside this class and would fail to compile, not silently bind to something else. I still need to check that no local variable or parameter in the class is already called `handler`. If one existed, a rename inside that scope would quietly hit the local instead of the field. I should also make sure no lone `h` remains in other methods or in the Timer task bodies that post directly. A text search for `h.` after the rename should settle that.

Nothing outside the class should need to change because of this field, since it is private. The other renames in this pass live in their own classes and don't depend on this one. SoundClass's public play methods keep their names, so callers like `Menu.soundClass.playTick()` in projectNrs are unaffected.

No new behaviour means no new test logic. If there's any coverage of this activity, it should still show the same outcomes. The countdown updates the start button text with the current count. levelStarter sets `inGame` to true on the main thread. projectNrs writes the stored numbers into the front buttons. A clean compile plus a manual run through one round is probably the practical check that every post still reaches the UI thread.